The parameters and locals of `WhatsNewScreen` that carry the title, the top bar colour and the icon tint have opaque names such as `str`, `j`, `j2`, `g`, `j3`, `str2` and `str4`. Anyone reading or calling the screen has to follow values through several copies to learn what each one is. The same goes for the inline comment on the top app bar colours. These values should have names that say what they are, so the function is easier to read and maintain. Rendering, defaults and recomposition must stay exactly as they are.

`WhatsNewScreen` takes a long positional parameter list and resolves defaults from the bits of `i3`. The second parameter is the title. When bit 2 is set it becomes "What's New", is stored in `str2`, then copied into a final `str4`. `str4` is captured by the content lambda, which passes it to `ComposeBridgeKt.text` with style `a`. The restart lambda captures it as well and passes it back into `WhatsNewScreen`. The seventh parameter, `j`, is the top bar colour. It falls back to `ComposeBridge.colorTransparent()` under bit 64 and goes through `g` into `j3`, which is handed to `topAppBarColorsCopyDefault`. The eleventh parameter, `j2`, falls back to `ComposeBridge.colorDarkGray()` under bit 1024. It lands in `d2` and is passed as the icon tint to each feature row.

Nothing is broken here. The problem is that these names say nothing about the values. To learn that `j3` is the bar colour, you have to trace it through `g` back to `j`. The comment explaining mask 30 has to say "only j3 replaces a default bar colour", which means little to a reader. I'll rename the title chain to `title`, `shownTitle` and `titleText`. The bar colour chain becomes `barColor`, `shownBarColor` and `topBarColor`, and the icon tint parameter becomes `iconTint`. The comment will refer to `topBarColor`.

I'm choosing to rename only the values whose meaning is clear from how they are used and that clutter the paths I'm touching. The code invites a broader sweep over `a` through `a4`, `d`, `d2`, `companion2` and the function copies. But the many `TextStyle` parameters don't map cleanly onto roles without more checking. The comment on the rows says `a2`, `a3` and `d2` act as the title style, description style and icon tint, and I'd rather not guess at the rest. So `d2` keeps its name here and just reads from `iconTint`. A wider rename can follow once those roles are confirmed.

Behaviour has to stay identical. All uses of each old name must be updated together: the default expressions, the final copies, the call to `topAppBarColorsCopyDefault`, the title `text` call, and the recursive call in the restart lambda. `topBarColor` is assigned once and never reassigned, so it stays effectively final and can still be captured by both anonymous classes. `titleText` stays explicitly `final`. The argument order in the recursive call must not shift. `titleText` must stay in position two and `topBarColor` in position seven, or the resolved title and colour would land in the wrong slots on restart. Callers pass arguments positionally, so Java parameter names shouldn't affect them. Any tooling that reads names by reflection probably still deserves a quick look.

The class comment describing the change bits in `i` and `i2` counts parameters, not names, so it stays correct. The mask 30 comment is the only comment that names one of these variables, and it will name `topBarColor`.

A test should fix the observable behaviour in place. With bit 2 set the heading reads "What's New", and without it the heading shows the passed title. With bit 64 set the top bar is transparent, and otherwise it uses the given colour. With bit 1024 set the icons are tinted dark grey, and otherwise they use the given tint. A recomposition triggered through the restart scope should reproduce the same title and bar colour, which catches any argument that was swapped or missed in the recursive call.